Pulling to refresh the chat list works while the backend answers, but when a refresh fails the spinner may keep turning, and the user cannot tell that nothing is loading any more. A failed refresh should stop the spinner, and a test should lock this in.

The chat test already pulls to refresh through the SwipeRefreshLayout listener and waits until the adapter holds two chats. What it never checks is the failure path. The spinner is probably cleared only when the paging refresh finishes normally, so an error state could leave isRefreshing true. The fragment's load-state handling still needs a look to make sure an error state also turns the spinner off. I would fix it there, driven by the paging load state, rather than adding a timeout on the view.

For the test, I'll extend the existing scenario instead of starting a new one, because the successful refresh is already set up. I'll register a load-state listener on the ChatListAdapter only after that first success, so earlier states can't count. The listener keeps a flag that stays set once refresh is a LoadState.Error, since the state can move on before idleUntil checks it. Then I stop the backend, trigger onRefresh, wait for the flag, and assert that the captured refresh layout is no longer refreshing.